Message classes name the protocol version type inconsistently: some import it from com.prirevik.net, others from com.prirevik.net.core, all under the generic name Version. The version type should have one clear, unambiguous name and location that every message class uses, so readers and new messages stop tripping over two paths.

In this message's read path, an empty body (in.available() == 0) sets the version to V1 and returns. Otherwise it reads bytes, and when the expected zero bytes follow, it sets V1 and calls readFieldsFrom(in, true). Nothing about that decoding is wrong. The problem is only the reference to Version. That name is generic, it probably clashes with other version concepts, and sibling classes such as PageView and PassInfo reach it through a different package. I am renaming the type to a protocol-specific name in com.prirevik.net and pointing every message at it. Adding an alias would keep two paths alive, and using fully qualified names only hides the split.

Because it is a pure rename, every message class has to move together, along with Message.setVersion and whatever else refers to the old type; those still need a look. A test should pin that an empty body yields V1 and that a zero-prefixed body yields V1 with its fields read. The build should also have no references left to either old path.